Loading function classes from a user's jar has two problems. First, the manifest stream is never closed. Second, the function-classes attribute is split on each single whitespace character. So a double space, a line wrap or a leading space gives an empty class name, and that name then fails to load and shows up as a confusing problem. The list should accept any run of whitespace, and the loader should not leak the stream or the class loader.

Right now the plugin opens the jar's META-INF/MANIFEST.MF with manifestUrl.openStream() and passes it straight to new Manifest without ever closing it. If reading fails with an IOException, the exception propagates and functionLoader is left open, even though the missing-manifest branch does close it. I'll read the manifest in a try-with-resources block so the stream always closes. On IOException I'll close functionLoader and rethrow, so the caller's error handling is unchanged. Wrapping the exception in a Problem instead would change how callers see it, so I won't.

The split on "\\s" yields empty tokens whenever separators repeat. An attribute that starts with whitespace also gives an empty token, and each empty token is passed to loadClass and recorded in jarProblems. Trimming first and splitting on "\\s+" removes those empty names. The existing comment describes the old behaviour, so it needs rewriting. One edge case: an attribute made only of whitespace still trims to an empty string, which still gives one empty name. That is probably fine, but the empty-name case needs a look. Tests should cover a manifest with repeated spaces, tabs or line continuations between names, confirm that every listed class loads with no spurious problem, and check that a single name still works.